ReceiptTabsFragment is hard to read because of magic values and a misleading name. The field holding the "DID" preference is called distributorId even though it is a device id. The shared preferences are opened with a bare 0 for the mode. getItemPosition returns raw -1 and -2. Make the intent obvious to the next reader by using the real name and named constants, with no change in behaviour.

Today the fragment reads three values from the "UserId" preferences: UID, ATO and DID. It stores DID in a field called distributorId and passes that into BalanceLoader in loadBalances. Going by the key name and how it is used, the value is probably a device identifier, not a distributor id, so the field name misleads anyone reading the BalanceLoader call. I rename it to deviceId in the declaration, the assignment and the loadBalances call. That is every reference in this file. The BalanceLoader constructor parameter may also have a name worth checking, but I am not changing that class here. The mode argument 0 becomes Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so storage behaviour does not change.

In the pager adapter, getItemPosition returns -1 for RechargeMobileFragment and -2 for everything else. These are PagerAdapter's POSITION_UNCHANGED and POSITION_NONE, so I use the named constants. The adapter subclasses PagerAdapter, so they should resolve without a qualifier. The comment gets updated to use the same names. Semantics stay identical: RechargeMobileFragment pages are kept, and every other page, both tabs included, is recreated on notifyDataSetChanged. No test should see a difference. At most a check would confirm that balances still load with the stored DID and that the tabs still refresh after a data change.